The player class is out of step with the classes it depends on. It still uses the old names for the map's tile size, the canvas state and the scene's frame counter, which no longer match how `MapView`, `GameCanvas` and `GameScene` are referenced elsewhere. Player movement, wall and floor snapping, the walk-stop check and the screen shake should keep working exactly as now under the current names.

Separately, the player needs to know how many updates have passed since its current action began, so that timed behaviour can be measured from the moment an action is entered.

Player2 reaches into several other classes by static name. Its wall and floor snapping divides and multiplies `posX` and `posY` by `MapView.tileWidth` and `MapView.tileHeight`. `update()` and the horizontal move check `GameCanvas.currentState == 7`. The screen shake alternates on `GameScene.frameCount % 2`, and its clamp uses `tileHeight` together with `mapRows` and `viewHeight`. Elsewhere, MapView's own drawing uses `TITLE_WIDTH` and `TITLE_HEIGHT`. GameScene and Monster read the canvas state as `GameCanvas.state`. So Player2 is probably the last place still using the old spellings, and these references will not resolve.

The fix is a straight rename at every use site: `tileWidth` becomes `TITLE_WIDTH`, `tileHeight` becomes `TITLE_HEIGHT`, `currentState` becomes `state`, and `frameCount` becomes `frame`. The constant name is unusual, but it is what MapView already uses, so I match it rather than adding an alias. An alias would give the same value two names and invite drift. The arithmetic stays identical. Snapping to the next column is still `posX / W * W + W`. The right-edge snap still subtracts `width` and 1. The floor snap still rounds `posY + gravity` down to a row boundary. The worked examples in the comments, which assume a tile of 24, therefore remain true. I still need to confirm that `GameScene.frame` exists as a static with the same meaning, since I am inferring that rename.

The second need is a measure of how long the player has been in its current action. Player2 already has `setState`, but it is called from many places, such as the switch to 9 when keys are released and to 32 when grabbing a ledge. I don't want to change what those callers get. So I add an `actionTime` field incremented once per `update()`, plus a separate `setAction(byte)` that calls `setState` and then zeroes the counter. Callers that want timing opt in. Plain `setState` leaves the counter running, which keeps existing behaviour unchanged. Putting the reset inside `setState` was the alternative the code suggests, but it would silently restart the count on every internal state change.

Ordering matters for edge cases. I increment at the very top of `update()`, before the state-7 walk-stop check and the rest of the logic. If `setAction` is called during an update, the counter reads 0 for the rest of that update and 1 after the next increment. If it is called between updates, the first update also sees 1. The field starts at 0 by default. An `int` counter won't overflow at any realistic frame rate.

Besides the renames inside this file, GameObject's field renames (`posX`, `posY`, `hitX`, `hitHeight`, `hitOffset`, `setState`) are already what Player2 uses. Other callers that want a timed action will need to switch from `setState` to the new method. I haven't decided which ones yet, and that still needs a look.

A test should pin down several things. Snapping results must be unchanged for the commented examples: with a tile of 24, `posX` 50 moves to 72, `posX` 40 with `width` 22 moves to 25, and `posY` 100 with gravity 5 lands at 96. The screen shake must still alternate +4 and −4 on even and odd frames and stay clamped to `mapRows * TITLE_HEIGHT - viewHeight`. Finally, `actionTime` must rise by one per update, return to 0 after the new action setter, and keep counting across a plain `setState`.